StringArray mishandles several edge cases. A size estimate larger than the real data leaves stray bytes in the array. A character outside Latin-1, stored as a single "?", gets the wrong length. Arrays of empty strings, or offsets that only look uniform, are taken as fixed-width. Lookups, comparisons and conversion back to strings then return wrong results. They should be correct in every case.

In the offsets constructor, lastOffset is offsets[0] (usually 0), and every offset is compared with it. So offsets { 0, 0 } over "ab" count as fixed-width, and an empty offsets array would index out of range. I want the stride taken from offsets[1], with data.length falling back when there are one or no offsets. Each offset must equal stride times its index, and data.length must equal stride times the count. For the all-empty case the stride is 0, so get must treat fixedOffsetSize as fixed whenever it is not -1, not only when it is above zero.

In the String[] constructor, the length comes from array[ix].length(), which counts chars, not the bytes StringUtils.toBytes produced. A surrogate pair is two chars, but the test expects a single "?". The length should be bytes.length. The buffer is sized from the estimate, so if it is not full I copy only up to position. The tests cover an estimate of 10 for "ab" and "c", the emoji then "ab" case through toStringArray and get, and empty strings through compare and binarySearch.